In the cart screen, the fragment that opens the booking summary is stored in a variable named as if it were the delivery address screen. That misleads anyone reading the navigation code. The name should say what the fragment is, with no change in behaviour.

In CartFragment, the click path builds a Bundle carrying "deliveryType" and creates a BookingSummaryFragment. That instance is held in a local called deliveryAddFragment. It is given the bundle, swapped into R.id.content_frame, added to the back stack, and committed with commitAllowingStateLoss. The name is a leftover that looks like the DeliveryAddressFragment flow. In ApplyPromocodeFragment, that exact name really does hold a DeliveryAddressFragment. Next to code like that, the cart local reads as the wrong destination.

I'll rename it to bookingSummaryFragment. That matches the naming ApplyPromocodeFragment already uses for the same destination. The bundle key, the container id, the back-stack entry and the commit call all stay as they are. Since the variable is method-local, only its declaration, the setArguments call and the replace call need updating. The compiler will catch any use I miss. A test would only need to confirm that the cart still navigates to the booking summary with the delivery type passed through. Behaviour is otherwise unchanged.